The chat room list fragment is written against terse, unclear base-class method names (O, t, u, y, g, l). Its lifecycle hooks set a field by hand instead of calling through to the base class. As a result, nobody can tell from reading it which callbacks it overrides or whether it meets the framework's lifecycle contract. It should read as an ordinary AndroidX Fragment with the standard lifecycle callbacks and accessors, and behave exactly as before. The sibling list fragments should get the same treatment so all of them stay consistent and maintainable.

Today ChatRoomListFragment extends r_2 and overrides single-letter methods. O(boolean) takes a visibility flag and calls resetAndReload() only when it is true and resumed is set. t(inflater, container) inflates the layout, wires the tabs, list and adapter, and registers updateReceiver. u() unregisters that receiver. y() marks the fragment resumed. Throughout, g() supplies the activity and l() supplies the resources. From the usage, these are clearly the visibility-hint, create-view, destroy-view and resume callbacks and the activity and resources getters, but nothing in the names says so.

The more serious problem is in u() and y(). Neither calls super. Each assigns F = true directly, a field whose meaning is unclear from its name. I read that as the base class's "super was called" bookkeeping being set by hand. It bypasses whatever the base implementation actually does on resume and on view destruction. Under the real AndroidX Fragment, skipping super in onResume or onDestroyView probably makes the framework reject the fragment outright.

So I want the class to extend androidx.fragment.app.Fragment and override the names the framework actually uses: setUserVisibleHint, onCreateView, onDestroyView and onResume. Calls to g() become getActivity(), and calls to l() become getResources(). onDestroyView and onResume should call super instead of touching F. onCreateView needs the standard three-argument signature, so I add the Bundle savedInstanceState parameter and the android.os.Bundle import. I could leave the short names in place and only add comments, but that keeps the hand-set flag and the mismatch with the real base class. Renaming to the framework callbacks is the only way the overrides are checked by the compiler against the actual Fragment API.

Behaviour otherwise has to stay identical. resumed still starts false and becomes true only in onResume. That means a visibility hint arriving before the first resume still only reaches super, and onCreateView has already done the first load. The TIRAMISU branch still goes through ApiCompat.registerReceiverCompat, and older versions still call registerReceiver directly. The unregister in onDestroyView still assumes onCreateView registered the receiver. The existing comment warns that unregisterReceiver throws IllegalArgumentException otherwise, and I keep that warning with the new names. I put super.onDestroyView() after the unregister and super.onResume() before setting resumed. getActivity() can return null once the fragment is detached, the same as before. I leave that risk as it is rather than changing behaviour in this pass. The comments referring to y(), t() and O() need updating to the new names.

The same pattern appears in CommunityBoardFragment, RankingFragment and FeedFragment. Each uses some of O, g(), l(), t() and y(), in code or in comments, so each gets the same conversion. FeedFragment's parameter z becomes isVisibleToUser, and its doc comment changes with it. Other callers or subclasses may depend on the old method names, and those still need a look across the project.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check three things. First, the fragment reaches RESUMED and is destroyed without the framework complaining that super was not called. Second, setUserVisibleHint(true) before onResume does not trigger a reload, but does after it. Third, updateReceiver is registered when the view is created and unregistered when it is destroyed, with no IllegalArgumentException. A check that the tab colours still follow allUsers after updateTabs would also confirm the switch to getResources().